The sign-in screen tests carry their own copies of helpers that other test classes need as well. These are waiting for the next screen an activity opens, typing into a field, and clicking a dialog button and then letting the main looper run. They also borrow a typing helper from another test class. The same small routines are now repeated in several test files, and each copy can drift. I want these helpers in one place that every screen test uses. I also want a test showing that password reset refuses a new password and a confirmation that differ.

Right now this login test class defines a private awaitNextStarted. It polls shadowOf(activity).getNextStartedActivity() through await and asserts non-null with "no screen opened". The class imports type statically from SignInTest, which couples one test class to another. In the birthday step it clicks the DatePickerDialog's positive button with performClick and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). The dynamic list test and the face verify test have their own variants of the same pattern: peeking for a started activity, polling ShadowToast, performClick followed by a looper idle, and building a picked-file Intent.

The cleanest move is to put these helpers in TestSupport, which already has await, click(Activity, int), awaitToast and signIn. TestSupport gets awaitNextStarted with the same body and failure message, type(Activity, int, String), and click(View), which performs the click and idles. That last one matters because clicks go through a debouncer the main looper re-enables, so a bare performClick without idling can leave later clicks swallowed. Copying the helpers into each class would just repeat the drift I'm trying to remove. Leaving type in SignInTest would keep the odd dependency between test classes. The shared awaitNextStarted keeps the same assertion, so a missing screen still fails the test with the same message.

Here the private helper goes, along with the now-unused assertNotNull and Looper imports, and type is imported from TestSupport. The dialog button becomes click(picker.getButton(DialogInterface.BUTTON_POSITIVE)). The expected "2000-1-15" still holds because the idle still happens before the assertion. SignInTest probably still has its own type definition, and it should either delegate to TestSupport or go away. Other callers of it need checking. The dynamic list and face tests switch to awaitNextStarted, awaitToast, click and picked as well.

For the new case, I build ResetPwdActivity and type a fresh phone from newPhone(), code "123456", and then "secret1" and "secret2" into et_pwd_new and et_pwd_sure. I click btn_commit and assert that the latest toast is R.string.input_password_not_same. That pins down the behaviour that mismatched passwords are rejected on the client with the right message.